The plot-saving routine has a special error path for the case where no PNG image writer exists. That case effectively cannot occur, so the path is dead code that clutters the class. I want saving to be simpler while real write failures still surface as errors.

Right now, after drawing, the code opens the output stream with Utils.Open_Output_Stream and calls ImageIO.write with the "png" format. It checks the boolean result and throws an IOException built from WRITE_ERROR plus the filename. ImageIO.write returns false only when no writer is registered for the requested format. A PNG writer ships with the standard Java image I/O, so that branch is effectively unreachable. Genuine failures, such as a full disk or a closed stream, already arrive as IOException from ImageIO.write itself or from file.close in the finally block.

I'll call ImageIO.write directly inside the try and keep the finally that closes the stream, so the stream is still closed on every path. With the check gone, WRITE_ERROR has no use here. Because it is package-visible, other classes in the package could reference it, and I still need to check for that before deleting it. The IOException import probably stays, since the method likely still throws it. A test should confirm that saving writes a readable PNG, that the verbose message appears, and that an I/O failure still propagates.